When copying a share card's 口令 or product links, the copied lines come out in whatever order the per-product requests happen to finish. They should follow the order of the goods on the card, so the pasted text matches what the user sees.

Both copy paths build the text by streaming `data.child_rows` through a validity filter. They then flatMap each row into a fetch: `KoulingFetcher` for the 口令, `ProductLinkFetcher` for links. The results are collected with `take(...).toList()` and handed to the copy consumer. flatMap subscribes to every inner fetch at once and emits results as they arrive. A faster response for a later product therefore lands earlier in the list. The existing test comment even admits lines come "in the order their 口令 came".

Switching to concatMap subscribes to each inner source only after the previous one completes, so output keeps the source order. The cost is that requests run one after another, not in parallel. For a card's handful of goods that seems acceptable. concatMapEager would keep the parallelism, but concatMap is the simplest choice. The `take(child_rows.size)` bound and the error consumers stay as they are. The test should assert that the copied text starts with the first card item's line, not merely that it contains it.